The generated data-binding classes for the manager broadcast report screen, and for several sibling screens, refer to the data binding library through single-letter or otherwise unclear names instead of its real public types and methods. This makes the classes hard to read and review. It also ties them to names that do not match the library the project builds against. The classes should use the library's documented names for the base class, the binding component, the utility class, the click-callback listener and the text adapter. Every binding should keep behaving exactly as it does today.

FragmentManagerBroadcastReportBinding extends a class called n and implements a_2.a_3. The constructor takes a d, maps its views through a(...) and registers the included preview with b(...). Its two click listeners are built from a_2. Invalidation goes through f() and i(), the pending check is g(), binding runs in e(), and clicks arrive at a(int, View). Text is pushed through android.databinding.a.e.a, and inflation goes through e.a(...). Each of these maps onto a known data binding API. I infer the mapping from how each is used. n is ViewDataBinding, d is DataBindingComponent, e is DataBindingUtil, and a_2 with its inner a_3 is the generated OnClickListener and its Listener. f, g, i and e are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The overloaded a(...) calls split by argument shape: mapBindings, setRootTag, notifyPropertyChanged, executeBindingsOn, onFieldChange and _internalCallbackOnClick.

The root problem is the naming. Overloaded one-letter methods such as a(root), a(18) and a(attachmentPreview) sit next to each other and do unrelated things. Nobody can check them without a reference table. The fix is to use the library's real names. I don't want to add a local adapter layer that forwards the short names to the real ones. That keeps the confusion alive and adds a class to maintain. The sibling bindings need the same renaming, or the project will mix two vocabularies. Those include the broadcast list, profile edit and login error bindings, and probably others.

One structural point comes with the rename. The real ViewDataBinding declares setVariable(int, Object) as abstract. This class has no such method today, so I add one that returns false. The typed setters remain the only way this binding accepts its variables. Whether generic variable setting should route to those setters still needs a look. The old three-argument a(int, Object, int) becomes onFieldChange. Its body stays as it is, handling local field 0 for the included preview. The call that binds the include after the main pass becomes executeBindingsOn.

I have to keep the dirty-flag logic untouched. invalidateAll still sets 0x40 and forwards to attachmentPreview.invalidateAll() before requesting a rebind. hasPendingBindings still reports true if either this binding's flags are nonzero or the include has pending work, and the include is checked outside the lock. The setters still OR in their bits. They notify property ids 18, 16, 30 and 74 before calling super.requestRebind(). The click dispatcher keeps source ids 1 and 2 matching the listeners built in the constructor. Those listeners must still be created before invalidateAll runs. bind still rejects any view whose tag is not "layout/fragment_manager_broadcast_report_0". Several class comments still mention e() and f(), so a reader may want them updated to the new names later.

Other code needs attention too. Any code that calls inflate or bind with a DataBindingComponent argument now passes the real type. The static sIncludes table becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes, still with slot 1, layout slot 12 and a count of 17. Callers elsewhere that used the short names on these bindings probably need the same update, and I should search for them.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true. It is false after executePendingBindings, and true again when only the included preview is invalidated. Each setter should fire the matching property id. A click on the report title should reach source 1, and a click on the action layout should reach source 2. The text views should show the user's display name, the formatted sent date and the recipients description. bind should throw on a view with the wrong tag before reading any slot.